The mail test helper can only tap a message row in a way that also waits for and builds the next screen the app starts. Some tests need to tap a row and then check something other than a new screen. Other tests need to build the started screen from an activity that is not a message list. Both should be possible without duplicating the helper.

Today `tap(MessageList, String)` does everything at once. It waits up to 15000 ms for the row with the subject and fails with "no row" if it never appears. It then performs the item click, waits up to 10000 ms for a started activity on the list's shadow, and builds that activity with Robolectric. A test that only wants the click, or that expects no new activity, cannot use it. A test such as the settings or account-wizard flows, where a different activity starts the next screen, has to repeat the peek, get and build dance.

I'll split the method into a static `click` that waits for the row, clicks it and idles once. The idle makes the click's posted work run. I'll also add a static `started(Activity from)` that waits for and builds the next started activity from any activity. `tap` stays as `click` plus `started(list)`, so existing callers behave the same. Making both static lets tests use them without the rule instance. A test should check that `click` alone leaves the started intent unconsumed, and that `tap` still returns the right activity class.